The calendar view model no longer builds against the project's current libraries. Its reactive chains call methods and use types with unclear short names that do not exist on RxJava 3's Observable and Flowable. It imports the app-context holder from a package it no longer lives in. The top-ad loader takes a listener type that the ad API no longer expects. Until this is fixed, the calendar screen cannot compile and its Robolectric tests cannot run. The loaders should once again deliver almanac, holiday, vacation and bundle data to LiveData on the main thread, and the ads should load off it.

Right now every loader in this view model builds a stream and then chains calls with unclear names. Examples are o0OO00O, o0O00o0O, o000oo0o, o0 and o00o000O on streams, Schedulers.OooO0o0() for the scheduler, and oo0o0Oo and o000OOo as the stream and emitter types. None of these match the RxJava 3 API. Going by where each one sits, they map onto compose, subscribe, doOnError, subscribeOn and observeOn. The stream helper, RxSchedulerUtil, now has plain signatures. Its create takes an OnSubscribe<T> and returns a Flowable<T>, and ioToMain and networkToMain return FlowableTransformers that subscribe on io and observe on the Android main thread. So the fix is mainly to call the real operators. The AppContextHolder import also has to point at app.sdk.base.common.lib.util, which is where the other code and the tests now take it from.

The less obvious part is type inference in loadCalendarBundle, loadCalendarInfo, loadVacations and loadHolidays. Each passes a lambda whose only job is to hand the emitter to a fetch helper. Nothing in that lambda tells the compiler what T is, so create would give back a Flowable<Object>. The following subscribe would then feed an Object into postCalendarBundle, mergeVacations and the rest, and that fails to compile. I will cast each lambda to OnSubscribe of the concrete type: CalendarBundle, CalendarInfo, List<Vacation> and HolidayData. A type witness on create would work just as well, but the cast keeps the element type next to the lambda that produces it. The other create calls end in a closing brace before the operator, so they are probably anonymous classes that already carry their type. They then only need the operator renames.

For the three ad loaders I will use Observable.create with ObservableEmitter in emitSideAd, emitBottomAd and emitTopAd, together with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). It is unclear which scheduler OooO0o0 stood for. I pick io because these streams only wait for the ad call to return and then complete. The ad view itself goes into sideAdView, bottomAdView or topAdView rather than through the stream, and the results go to ignore* handlers. The emitter stays a raw type, since only onComplete is ever called on it. The top-ad listener becomes AdController.NativeAdListener, both in loadTopAd and in emitTopAd, because it is passed straight on to AdManager.loadNative. Callers of loadTopAd will probably need the same change, so I still need to check them.

I keep the order of doOnError relative to compose exactly as it is in each chain. In loadVacations, loadHolidays and the upcoming-days stream it runs before the thread switch. In loadCalendarBundle and loadCalendarInfo it runs after. Either way the error still reaches the second subscribe callback, so the logging split between the two handlers stays the same.

The daily-ask request now returns a Flowable<CacheBean<ListDTO>>, and I compose it with networkToMain. That means BaseObserver has to be something a Flowable can subscribe to, which still needs a look. The body is still built with RequestBody.create, and RequestSigner.buildHeaders still builds the headers.

Tests should pin down the observable behaviour rather than the operator names. loadAlmanacDay for a given date should post an AlmanacDay to its LiveData once the main looper is idled. Stored vacations should come through loadVacations and merge into the view model's state. Holiday and bundle loading should post non-null values. The daily-ask call should hit the dailyask endpoint with the signed headers, using the mock server whose address is set through HttpSetup. Every test has to set AppContextHolder first, because the database provider opens its database from that context.